The project DAO's reactive return types are unclear. `getProject` and `getLocalPushData` return something called `Flowable2`, even though the code describes them as single-shot lookups. The sample-template queries return an `RxSingle`. Callers and the `ProjectDao` interface cannot tell from these types what they emit or whether they complete.

The DAO should expose the standard RxJava 2 types, in line with the other DAOs moving the same way. A one-off lookup should read as a `Single` and a stream as a `Flowable`. Query behaviour should not change.

Today `ProjectDao2` imports `unnamed.Flowable`, `unnamed.RxSingle` and `unnamed.Flowable2`. `getProject` and `getLocalPushData` return `Flowable2`. The comment in `getProject` already calls its result a Single whose query runs only on subscription, and `EmptyResultException` is imported for the no-row case. The two sample-template lookups build their result with `RxSingle.fromCallable` around a cursor read. So the behaviour is Single-like throughout, but the names hide it. What `Flowable2` and `RxSingle` are beyond that is unclear, and that is the problem.

The interface is moving to `io.reactivex` types. The sound and special-filter DAO implementations are switching their `Flowable2` methods to `io.reactivex.Single` in the same way. I follow that pattern here. `Flowable2` becomes `Single` for `getProject` and `getLocalPushData`, and `RxSingle` becomes `Single` for `observeSampleTemplatesByProject` and `observeSampleTemplatesByTemplate`, including the `fromCallable` calls. I swap the imports to `io.reactivex.Flowable` and `io.reactivex.Single`. The Flowable import probably still serves the streaming observers such as the project list.

One alternative is to keep the aliases and only document them, but that leaves the interface and the implementations speaking different vocabularies. Another is to move everything to Flowable. I reject that because these lookups emit once and end, and callers should not have to treat them as streams.

I still need to check the sample-template methods against the interface. `ProjectDao` declares `observeSampleTemplatesByProject` and `observeSampleTemplates(templateId, projectId)` as returning `Maybe`. This class returns `Single` and has a method named `observeSampleTemplatesByTemplate` taking a template version. Those signatures have to line up before this compiles, so that needs a careful look rather than an assumption. Beyond this class, callers of these methods that relied on the old types, and any remaining users of `RxSingle` or `Flowable2` elsewhere, probably need updating as well.

The query bodies, bindings and cursor mapping are not touched, so the edge cases stay as they are.
- `getProject` with no matching id probably still surfaces an error, since the code contrasts it with the template lookup.
- `observeSampleTemplatesByProject` with no match yields an empty list.
- The numeric LIKE in the template query still behaves as equality, because digits carry no wildcards.

A test should pin down each of these:
- subscribing to `getProject` for a missing id errors, while a present id emits one `Project` and completes;
- the template lookup for an unknown project emits an empty list rather than failing;
- templateId 7 with version 3 matches only rows with exactly those values;
- the query does not run until subscription, and a second subscription re-reads the table.